The store list item binding class is hard to read and easy to misuse. Its constructor parameters and the local variables in bind carry type-derived names such as appCompatTextView2, findChildViewById2 and availabilityView. A caller cannot tell from the signature which text view is the address and which is the name, or which View is which separator. Parameters and locals should carry the names of the fields they fill: rootView, distanceIcon, distanceToStore, separator, separator2, storeAddress, storeName and storeStatus. Behaviour, argument order and the public API types must stay exactly as they are.

LiStoreBinding has a constructor with eight parameters. It assigns them in order to rootView, distanceIcon, distanceToStore, separator, separator2, storeAddress, storeName and storeStatus. The static bind(View) method looks up each child with ViewBindings.findChildViewById, in the same order. Before each lookup it sets i to the matching id, so a missing view can be reported. It checks each result for null, and only when all are present does it cast the root to ConstraintLayout and call the constructor. The doc comment already has to explain that the two View parameters are separator then separator2. That is a sign the names give the reader nothing to go on.

The problem is naming only. Three parameters are AppCompatTextView, and they are called appCompatTextView, appCompatTextView2 and appCompatTextView3. The two separators are view and view2 in the constructor but findChildViewById and findChildViewById2 in bind. Matching a local to its field means counting positions. Swapping storeAddress and storeName at a call site would compile without complaint, and nothing in the names would warn about it.

My approach is to rename each parameter and local to the field it ends up in. The constructor then reads this.storeName = storeName, and bind passes distanceIcon, distanceToStore, separator and so on into new LiStoreBinding. I could reorder the parameters or add a builder. Either would change the public signature that other code probably calls, and I want zero behavioural change. So the order stays rootView first, then the children in their current order, and the types stay as they are. The existing comment about separator then separator2 stays, and it now agrees with the names.

There are a few edge cases. The local named separator shadows the instance field of the same name, but that is harmless because bind is static and never uses the field. The parameter view in bind stays view, since it is the root being bound, not a child. The int i and its reassignments are untouched, so the missing-id reporting after the nested ifs keeps working as before. The null-check order stays, so the first missing id is still the one reported. The types of separator and separator2 remain plain View, so any view type with those ids is still accepted.

The same cleanup belongs in the sibling binding classes: LiShoppingListOnboardingBinding, LiStoreScheduleBinding, ClearCartDialogBinding, LiStoreRouteBinding and JalsaNexDialogBinding. Some of those have unusual shapes that I keep as they are. LiStoreRouteBinding and JalsaNexDialogBinding take the divider before the root. ClearCartDialogBinding stores into rootLayout and separatorView. LiStoreScheduleBinding binds a nested LiActionWithTitleBinding only for validation. Only names change there too. Callers pass arguments by position, so they should need no edits, but a quick search for constructor uses is still worth doing.

A test should inflate or construct a ConstraintLayout that has children with each of the seven ids. It should assert that bind returns a binding whose distanceIcon, distanceToStore, separator, separator2, storeAddress, storeName and storeStatus fields are the exact child instances, with address and name not swapped. It should also remove one child at a time, storeName for example, and confirm that bind still fails and names that missing id, as it does today.